After a Razorpay payment succeeds, fails, or the user accepts a failure, BookingActivity restarts itself. The new instance loses the property or booking details the original was started with. It should reopen with that same context, so the user can continue or retry the booking.

In the payment-success callback and the payment-error callback, BookingActivity writes the outcome to SharedPreferences. It then starts a fresh BookingActivity and finishes itself. That fresh Intent is built with no extras. Anything the caller passed in the launching intent is gone, probably the selected property. The restarted screen, which per the comment lands on date selection, then has nothing to book against.

The smallest fix is to copy the current intent's extras onto each relaunch intent with putExtras(getIntent()). The other options are to rebuild only specific keys, which means listing every extra callers use, or to recreate() the activity. Both change more than needed. I'll apply it at all three restart sites.

A test should confirm that each path, success, error and fail-accept, relaunches with the original extras intact. It should also confirm that the SharedPreferences result entries, such as razorpayPaymentData and errorResponse, are still written.